The unit inspection DAO no longer compiles against the current proxy-data model. The defect accessor on UnitInspection no longer hands back an ArrayList specifically. The inspection-type object now exposes its stored integer through a member named value and a setter setValue, not dbValue and setDbValue. Reading an inspection from its table row and writing one back must keep working exactly as before: same columns, same stored integers, and defects saved the same way. The DAO needs to follow the model's current API so the build passes again, with no change in behaviour.

Right now saveChildren stores the result of getDefectArrayList in a variable declared as ArrayList<UnitInspectionDefect>. fromCursor reads the InspectionType column and passes it to setDbValue on the object returned by getInspectionType(). The content-values path writes that object's dbValue field. The model side has probably moved on: the accessor is typed more broadly, and the type wrapper names its integer value and setValue. The JSON helper is being moved to the same List-typed accessor, which fits that reading. So this file fails to compile on three lines and nothing else.

The smallest fix is to declare the defects variable as List and import java.util.List. I swap dbValue for value and setDbValue for setValue. I keep saveChildren working on the interface type rather than casting back to ArrayList. A cast would tie the DAO to one implementation and could fail at runtime if the model returns some other list. The ArrayList import may still be used elsewhere in the file, so I leave it and check that before removing anything. The existing handling stays as it is. A null or empty defect list still writes nothing. The default of 0 for a missing type column still applies. The note that getInspectionType() must not be null on a fresh entity still holds, because I keep calling the setter on the returned object rather than replacing it.

I still need to check that value and setValue mean the same stored integer that dbValue did, and aren't a display ordinal or a different encoding. Otherwise old rows would read back as the wrong type. A round-trip test should pin this down: save an inspection with a known inspection type and a few defects, read it back, and check that the type integer and the defect count and order match. A second case with no defects should write no child rows.